Reading and writing preferences through AppPrefs is inconsistent. Call sites use oddly suffixed getters such as getDebugNetwork2() and getLastResetClarityDefaultTime2() next to separate setters like setLastResetClarityDefaultTime(...). Each preference should be read and written through the one Kotlin property name, so the code reads naturally and no longer carries the unclear "2" variants. Behaviour must stay the same.

In the clarity selector the network type comes from a debug override only when LogUtil.isEnabled() is true and AppPrefs.getDebugNetwork2() is positive. Otherwise it falls back to NetworkUtils.networkType. The daily reset compares the current time with AppPrefs.getLastResetClarityDefaultTime2() against 24 * 3600 * 1000 ms and then stores the new time through setLastResetClarityDefaultTime. I am switching these call sites to the plain properties debugNetwork and lastResetClarityDefaultTime, reading and assigning them directly. The same move is happening elsewhere, for userId, the exit-rec counters and launchStartTime, so AppPrefs probably exposes each value as a single property now. I keep the getter-call form LogUtil.isEnabled() because the logging facade is becoming a function pair rather than a property.

The conditions stay exactly as they are: the override still requires a strictly positive value, and the reset still fires only when more than a day has passed. A test should pin down that the reset updates the stored timestamp and clears resetUserChoice, and that debugNetwork is ignored when logging is off. Any remaining callers of the old suffixed accessors still need a look.